The batch deletion test checks that the confirmation dialog's message names the batch. It does not check the two button labels, so a swapped or mislabelled "No"/"Yes" button would go unnoticed. The test should also pin down those labels, which guard a destructive action.

Right now the test in BatchListsTest taps tv_delete on the "Fitter 2027-28" row. It takes the latest dialog through ShadowDialog and asserts the rendered text contains "Are you sure you want to delete Fitter 2027-28?". It then clicks tv_yes and waits for the adapter to shrink to one item. The test trusts that tv_yes is really the affirmative button, but never checks what that button shows. If the layout or string resources swapped the labels, the test would still pass while users would see "No" on the button that deletes.

I'll add one assertion just before the click. It reads the text of tv_no and tv_yes, in that order, from the confirm dialog and compares the result to listOf("No", "Yes"). Checking through the ids, not by scanning the decor text, ties each label to the button that acts on it. That is the mapping that matters. Only this test needs to change. It already uses TextView and assertEquals from its imports, which I should confirm compile.